Adding a menu item that has add-ons misbehaves. Choosing the same add-ons again adds a new cart line instead of raising the quantity of the existing one. When the item is not yet in the cart, it can be added more than once. Once the cart has been emptied, adding an add-on item can fail. Removing a unit can subtract the wrong price. Refreshing after the add-on flow also seems to keep stale outlet data. The cart should merge identical add-on choices, add exactly one unit per tap, and keep the count and total price correct.

Right now `addAddon` walks `cartItemList` and stops at the first entry whose `outlet_item_id` matches. It then checks whether the chosen add-ons are the same by calling `equals` on two freshly created iterators. Two different iterator objects are never equal, so that check always fails. The code falls into the branch that copies the entry as a new line with quantity 1, and both paths return after that first match. The result is that picking identical add-ons never merges into an existing line. When nothing in the cart matches, the fallback loop over `totalItemList` copies every menu entry with that id into the cart. It does not stop after the first, so it can add several lines and increment `totalQty` several times for one tap.

To fix the comparison, I compare the two add-on lists by value. Serialising both with Gson and comparing the JSON strings is the lightest option. Gson is already used in this method to deep-copy models, and I don't want to write `equals` on `AddOnMainItem` and its nested item type. The catch is that the comparison depends on order and on field values. That should hold, because the add-on screen builds its list the same way each time. It now hands back a copy of each category holding only the selected items, instead of filtering the on-screen objects in place. I still need to confirm that nothing else puts transient state into these models.

The loop itself also has to change. One item can already have several lines with different add-ons, so I scan all of them. If any line has an identical add-on list, I bump its quantity, add its `totPrice` to the running total, and return. If none does, I remember the last matching line and copy it as a new line carrying the new add-ons. Only when no cart line exists at all do I fall back to `totalItemList`, and there I stop after the first menu entry so one tap adds one unit.

That fallback depends on `totalItemList` being filled. At present, when `totalQty` is 0 the fragment clears `totalItemList` along with hiding the cart bar. That probably explains why add-on items can't be added after the cart empties: the cart search finds nothing and the menu search finds nothing. So I keep hiding the bar but stop clearing the list. After returning from request 1289 with result 1, the code already clears the categories and sets `toRefreshData`. I also reset `MainHomeActivity.savedOutletId` to 0 so the next load probably doesn't treat the outlet as already loaded.

In the removal path, the price subtracted and the zero-quantity check both read `model`. The entry actually being decremented and removed is `cartItemList.get(i)`. If those are different objects, the total drifts and the removal check looks at the wrong quantity. I switch both to the indexed cart entry. `OrderVarientz` has its own `addAddon` and removal logic with the same iterator comparison and the same `model` mix-up in its quantity check. It needs the matching fix, and its `onDestroy` should also reset `totalQty`.

Tests should cover these cases. Adding an item twice with the same add-ons gives one cart line with `item_qty` 2, with `totalQty` and `totPrice` rising by one unit each time. Different add-ons give a second line, built from the last matching line, with quantity 1. With an empty cart, a single add yields exactly one line and `totalQty` of 1, including after the cart was emptied and the fragment resumed. Removing from a multi-line item subtracts that line's own price and drops the line only when its quantity reaches zero.